The two card panels in NewCard2 each use their own near-identical text watcher for the SMS code field, one per panel. Both should share one parameterised watcher so that the rule "enable submit once a code is typed and the agreement is ticked" lives in one place and cannot drift between panels.

Right now smsCodeInput1 gets a NewCardSmsWatcher1 built from the activity, and it hardcodes firstPanel with the old_card agree, sms-code and submit ids. smsCodeInput2 uses a separate NewCardSmsWatcher2. The checked-change listeners already call the static NewCardSmsWatcher1.updateSubmit, passing the panel and ids explicitly, so that method is already generic. The watcher classes bind to a specific panel, and so do the checked-change listeners. I'll rename the watcher to NewCardSmsWatcher and give it the panel view and the three ids through its constructor instead of the owning activity, so afterTextChanged just forwards them to updateSubmit.

Passing the panel rather than NewCard2 also removes the watcher's need to reach into the activity's fields. NewCard2 creates two instances: firstPanel with R.id.old_card_*, and secondPanel with R.id.new_card_*. NewCardCheckedChangeListener and NewCardToggleListener must switch to the renamed static method. NewCardSmsWatcher2 probably becomes dead and should be deleted, but I need to check nothing else references it. A test should check that typing a code only enables submit when the agreement is ticked, for each panel on its own.